In the PlusR property classes (PlusRMatUseTrans and its sibling issue, transfer and field classes), simple getters and checks are padded with single-use temporary variables and index-based loops. This makes short methods harder to read than they need to be. The code should be tidied into direct expressions, with no change at all to behaviour, field flags or the where clauses produced.

In PlusRMatUseTrans, init stores getString("plusrcontractnum") in a local `s` only to test it against the empty string once. getPropBalanceWhereClause and getToPropertyWhereClause each store the PlusRPropertyWhereClause returned by the static factory in a local just to call getWhereClause on it. These locals add nothing. Inlining them keeps the same call order and the same result: the factory is still called with `this`, and the non-empty check still decides whether plusrcustodianpersonid and plusruserpersonid become editable. The exception paths are the same, because no call moves outside its try block.

The same pattern appears in PlusRIssueCurrentItem, PlusRTransferCurItem, PlusRFldCommonNPContractNum and PlusRFldCommonCustodianOrUser, so I am cleaning those up alongside. The manual index loops over `attrs` become enhanced for-loops. Each attribute is still nulled in order with NOACCESSCHECK.

I am not merging the near-identical where-clause methods into a shared helper. The classes extend different base classes, and that is a larger change than a readability pass. Existing tests on readonly flags and the generated where-clause strings should pass unchanged.